When an mPIN update or reset request fails at the network level, the failure log tries to serialize the whole Throwable with Gson. This can throw or produce unreadable output. The log should hold just the error message, so failures are easy to diagnose, and the same applies to other screens.

In ChangePinActivity, both onFailure callbacks pass the raw Throwable to new Gson().toJson(t) and log the result with FLog.w under the tags "updateMpin" and "resetMpin". Reflective serialization of an exception walks its stack trace, cause chain and any internal fields. On newer Android runtimes that can fail when it reaches java.lang classes. Even when it works, it dumps a large blob where all we want is the reason. If it throws inside onFailure, the log line is lost. In updateMpin the loader is already dismissed before the log call, but in resetMpin dismissLoader comes after it, so an exception there would probably leave the loader showing.

The smallest fix that keeps the current logging style is to serialize t.getMessage() in place of t. A null message then comes out as "null", not a crash. I could have dropped Gson or logged the Throwable directly, but keeping the same call makes the edit a single, uniform pattern. The same pattern also has to change in the other activities and fragments' onFailure handlers. A test should simulate a failing call and check that the message is logged and the loader is dismissed.